Decoding an `ep` record goes wrong whenever one of its optional `df` sub-blocks is present. The presence byte should be pushed back so the sub-block reads it as its own first byte. Today the position lands somewhere else, so that sub-block and everything after it is misread. Records with these optional parts should decode correctly and leave the buffer at the right position.

In `ep`, each optional sub-block follows the same pattern. The code reads one byte with `method_6463_92806e2fb371`. If that byte is non-zero, it adjusts `field_7762_616d_a83dd0ccbffe` to step back, creates a new `df`, and calls `method_6166_6534328eab3b(source)`. The position field is stored scaled, and reads turn it into an index by multiplying by 1216585693. So the step-back only works if the constant moves the position back exactly one byte under that scale. The four constants used here (-1040691580, 1456515156, -175803955, 1251576993) all differ from each other, so they almost certainly don't. The readers in `gv`, `gf`, `gy` and `qt` use the same "peek a marker, then rewind" pattern and rewind with -290410379. `wf` and `tf` advance with 290410379 against the 1216585693 multiplier. That makes -290410379 the one-byte rewind.

The fix is to use that same value at all four rewind sites in `ep`, and not to change how `df` reads, because the other decoders show this rewind-then-decode pattern is the intended shape. When the marker byte is zero there is no rewind, the field stays unset, and the next read continues from the byte after the marker. A test should build buffers with a non-zero marker in each optional slot. It should check that the `df` receives the marker as its first byte and that the final position equals the record length. A second case with zero markers should confirm nothing is rewound.